The dialogs used by the task editing screens (time picker, date picker, notifications, colour picker) and the shared element activity base now expose their values and listeners as Kotlin properties rather than Java-style setter methods. The common task activity still calls the old setters and assigns view model fields directly, so it no longer fits those classes. The screen should keep working exactly as now: time, notifications and restored state behave the same, and only the way these pieces are reached changes.

Today the common task activity talks to its collaborators in Java style. It calls setDate and setListener on CustomTimePickerDialog, and setDefaultDate, setDefaultTime, setNotifications and setListener on NotificationsDialog. It also reads commonTaskViewModel.date and assigns commonTaskViewModel.notifications directly, both when the notifications dialog saves and when state is restored from the bundle. Those dialogs now expose date, listener, defaultDate, defaultTime and notifications as properties. The view model probably now sets notifications through setNotifications and reads the date through getDate(), so the direct field access has to change as well.

I only switch call sites: property assignment for the dialogs, setNotifications and getDate() on the view model. I don't touch behaviour. The time picker is still seeded only when commonTaskViewModel.time is non-null, and cancel stays a no-op. The notifications dialog still falls back to Date() when the task has no date or time. Saving still replaces the whole notification list rather than merging into it. On restore, the Gson-decoded list is still wrapped in a LinkedList, the same type the dialog hands back. Wrapping a bare property setter around the view model call would also work. But matching whatever the view model now offers keeps the call sites consistent with TaskActivity, which moves to setDate/getDate and the property-style date picker in the same way.

Other files have to move together: TaskActivity overrides elemViewModel, micButton, nameBlock, savePanel and toolbar as properties, and ElemActivity assigns the colour picker listener. I still need to check that getDate() keeps a nullable type so the Date() fallback stays meaningful. A test should pin down that notifications survive a save/restore round trip as an equal LinkedList. It should also check that the dialogs open at the current moment for a task with no date or time, and that cancelling the time picker leaves the time unchanged.